The card list adapter's RecyclerView overrides use an opaque parameter name, `i`, for both the view type and the adapter position. This makes the binding code harder to read. Give these parameters descriptive names so the adapter reads clearly to maintainers. Behaviour should not change.

In CardListAdapter, onCreateViewHolder takes an int named `i` that is really the view type. onBindViewHolder also takes an `i`, which is the adapter position used to fetch the DeviceInfo from `tags`. The same name stands for two unrelated things, so a reader has to recall RecyclerView's signatures to know which one they have. I'm renaming them to `viewType` and `position`, the names the framework itself uses. I'm keeping the signatures, annotations and bodies as they are, apart from switching the `tags.get` call to the new name.

This is a pure rename inside each method, so nothing outside them can depend on it. The selection check against `selectUid` and the background colouring for recycled holders should stay untouched. The same cleanup is going into other files, such as clearer local names in the activities, so it fits one consistent pass. No new test is needed. Existing list behaviour and a clean compile are enough to confirm nothing shifted.